A push message that arrives without a tag, a ticker, a title or a body is not shown as a notification. When one of these fields is missing, the alert gets lost. Such messages should still post a notification, using whichever title or body text is present.

Right now MyFirebaseMessagingService forces values out of nullable fields. It logs newTag with a non-null assertion and sets messageTitle and messageBody from title!! and body!!. If a message has no title or no body, or no value for newTag, this throws before the notification is built, so nothing is posted. The fix is to stop asserting: log newTag as it is and pass title and body through as nullable. Falling back to a default string would put text into the notification that the sender never wrote. I still need to check that the notification builder and the later code accept nulls.

In PushMessagingTest I'll send a message built without a ticker or tag and then remove gcm.n.body. The posted notification should still have the title "Bateria baja". Then I'll send a second message without gcm.n.title and assert that the text is "Camion 01". Both cases must post a notification, not crash.